Nothing currently checks what happens when a user picks a colleague from the organisation directory who has no IM account yet. That path should register the colleague on the fly and open a chat with them. It should also give the new account the colleague's display name and the expected signature, so they look right to everyone. A test should cover this, because a regression here would leave users unable to message new staff. A third directory doctor, 孙医生 (200003), is needed for the test, so the friend search for "医生" now expects three results.

The test class already exercises the friend search through AddFriendPresenter and the staff search through SearchStaffPresenter. The friend search for "医生" expects exactly two results, with 200001 / 示例医院 first. The staff search finds 200002 / 赵医生. Each test logs in with ImTests.login, records view callbacks through a proxy recorder, polls with ImTests.waitFor, and logs out at the end. The step that comes after a directory search has no coverage at all. That step is OrganizationPresenter.CheckTecentUserRegister, which receives a selected org user and should open a chat. Nothing shows that it registers an account when one is missing, or that it sets up the new user's profile.

To test that path I need a directory doctor who has no IM account in the fake TIM backend. I pick 孙医生 with heren id 200003, whose IM identifier would be hr_200003. The fixture data probably has to gain this doctor. Their name also matches the "医生" friend search, so the expected count in that older test goes from 2 to 3. The first result stays 200001 at 示例医院, and I keep those two checks as a guard that the ordering did not shift. I still need to confirm that the fixture orders results so 200001 stays first.

The new test logs in as 100001 and builds a plain Activity with Robolectric. The presenters need a Context, and the shadow of that activity lets me see which Intent it starts. I could call the registration code directly. Going through SearchStaffPresenter.getSearchData("ORG001", "孙") is better, because the test then feeds CheckTecentUserRegister the exact org-user object the UI would pass. Before the action I assert that TIMStore.get().tlsHasAccount("hr_200003") is false. Without that precondition the test could pass trivially if the account already existed.

The registration and the chat launch are asynchronous. I wait until peekNextStartedActivity is non-null, then take the Intent with getNextStartedActivity. I check that it targets ChatActivity and that its "identify" extra is "hr_200003", so the chat opens with the right person and not just any person. After that, the account must exist in TIMStore.

Profile setup is the part most likely to be silently skipped, so I fetch the profile through TIMFriendshipManager.getUsersProfile. An AtomicReference carries the profile out of the callback, and I wait for it. The nickname must be 孙医生. The self signature must be {"A":"2"}. What that signature encodes is unclear to me, but it is the value the registration should write, so I pin it exactly. The onError callback does nothing, so a failure shows up as a waitFor timeout instead of a crash on the callback thread.

The test needs a few new imports: assertFalse, shadowOf, Robolectric, Intent, OrganizationPresenter, OrganizationView, ChatActivity, TIMFriendshipManager, TIMStore and TIMUserProfile. It ends with ImTests.logout() like the others, and the previous staff-search test keeps its own logout, so no session leaks between tests. Creating hr_200003 changes the fake TIMStore state. If that store persists across tests, a later run could break the precondition, so I should check how ImTests resets it.